The view fields on ScrollFormBinding have letter and number names like rowIconD, rowLabelB, rowTableE and footerInput. They say nothing about what each view is. Code that uses the form, such as the prediction fragment, the reset task, the neuron-count parser and the prediction tests, has to count positions in the field list to find the right view. The class even carries comments warning that the letters don't line up across view kinds. The fields should have names that describe what each view does, so that callers can be read and checked without that bookkeeping.

Today ScrollFormBinding stores about seventy views. The constructor takes them as positional arguments and assigns each one to a field with no check. The field names are generic. Tables run rowTableA to rowTableE, icons rowIconA to rowIconO, labels rowLabelA to rowLabelK, and input pairs rowInputA/rowInputLayoutA to rowInputI. A doc comment explains that the letters drift apart between kinds, so after the A input pair come rowLabelC and rowIconH. The footer switches to a different pattern again, with an unnumbered first view and then 2 and 3. That is the whole problem. A caller that wants "the structure text" has to know it is rowLabelB. The caller that wants "extract example 1" has to know it is rowIconD. Nothing in the type system catches a mix-up, because many neighbours share a type.

The fix is to rename every field, constructor parameter and assignment to a role-based name with a prediction prefix. The field order, types and constructor signature stay exactly the same. Working from what the callers and tests already assert, rowLabelA is the file name and rowLabelB is the structure string. rowTableD is the import table, rowTableA the sample list and rowTableE the structure table. rowIconD is the extract-example-1 button. The header, footer and bottom cards are set to the theme colour. The input rows become predictionInputN, predictionInputLayoutN and predictionInputLabelN for 1 to 9. The icons between rows become predictionInputIcon2 to 9, because the icon sits before the next row's input. The footer becomes predictionOutput1 to 3 in the same style.

I'm keeping positional argument order untouched rather than moving to a builder or reordering fields by section. Any reorder would silently rebind views at call sites that pass same-typed arguments. The remaining doc comment about argument order still holds and stays. The two comments that explain the letter drift and the footer numbering no longer describe anything once the names carry meaning, so they go. Uniform numbering across inputs and outputs also removes the "first one has no number" quirk.

The main risk is a wrong mapping, which still compiles. I have to match each old name to its role by position in the list, not by its letter. The icon naming needs the most care: the ImageView after label N belongs to row N+1. Renaming parameters and fields in lockstep keeps the assignments one-to-one. The "this.x = x" lines make a mismatch easy to spot.

Every user of the binding must move to the new names. That covers PredictionFragment, where the header, footer and bottom cards are coloured, and PredictionResetTask, which resets the file name to "-". It also covers NeuronCountParser, which reads the structure text, and PredictionTest. Probably other places read these fields too, such as the inflate or bind method that builds the binding and any listeners on the import, export and delete icons. I need to search for every old identifier before finishing.

The tests should pin the mapping to behaviour. After extracting Ex1_Regression, predictionFileName should show "Ex1_Regression" and predictionStructure should show "2-5-1(Regression)". predictionInputLabel1 should be "X1", predictionOutputLabel1 "Y", and the helper texts on predictionInputLayout1 and predictionOutputLayout1 should match. Typing into predictionInput1 to 3 should drive predictionOutput1. A non-number should clear it. The sample and import tables should be visible before extraction and the structure table after it.